The coroutine effect classes in the chat composer package, RemoveReportEffect among them, refer to Kotlin, coroutine and Compose types through short, unclear package aliases: bt.Function2, Ss.SuspendLambda, Rs.CoroutineSingletons, e0.MutableState, Ks.Unit and Qs.Continuation. A reader cannot tell what these types are, and the classes do not line up with the real library APIs. I want each class to import the actual kotlin, kotlin.coroutines and androidx.compose.runtime types and to declare Function2 with explicit type arguments. Behaviour must stay exactly as it is now.

RemoveReportEffect is a SuspendLambda that implements Function2. It holds four MutableState fields and passes them to a new instance in create. Its invoke casts the first argument to Unit, calls create, then runs invokeSuspend with Unit.INSTANCE. All of its types except UiHelpers come from one- or two-letter packages. Qs.Continuation is even written fully qualified in the constructor and in create. None of this changes behaviour, but it hides what the types are. I replace each alias with the real type: kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, androidx.compose.runtime.MutableState, kotlin.Unit, and a new import of kotlin.coroutines.Continuation.

I give Function2 the type arguments Object, Object, Object and not something narrower. invoke keeps its Object, Object signature and does the casts inside. Narrower arguments would change the bridge methods and would need each caller checked. I also leave the constructor's argument order alone: dialog, sent, action, visible. create hands the fields back in that same order, so the two stay matched. The first argument is still cast to Unit, just as before. Sibling classes such as ReportStateEffect, ChannelNameEffect, ClearStateEffect and ListActionSuspend get the same import change. In the classes that cast to CoroutineScope, I write kotlinx.coroutines.CoroutineScope out in full. Other files that still use the old aliases probably need the same change, and I still need to check them.

A test should check three things. First, invoke with Unit and a continuation returns the same value as before. Second, create copies the four holders into the right fields, so $reportSent and $reportAction do not swap. Third, nothing touches a failed flag. The project must also still compile against the real library types.